In the short-video detail list, tapping the collect (favourite) button on one video can toggle the icon on a different item, or flip the wrong state. The adapter keeps a single ImageView field and a single collected flag. Both are overwritten whenever a holder is bound, so they follow whichever item was bound last, not the one the user tapped. The async status lookup has the same problem: it paints whatever view is current when the response arrives. Tapping collect should change only the tapped item's icon and state, and a late status result should land on the item that requested it.

Right now the adapter stores the collect icon in the field mIvCollected and the state in the boolean isCollected. changeCollectStatus() reads isCollected, swaps mIvCollected's drawable between short_video4_newcollect_on and short_video4_newcollect_off, and flips the flag. Both fields are shared across the whole adapter. The existing doc comment already admits this: they follow the holder bound last, not the one clicked. In a RecyclerView that binds neighbours ahead of time, that is usually not the visible item the user taps. So the click on short_video4_collect_layout can toggle another row's icon, starting from another row's state.

The state needs to live per holder. The icon view itself is the obvious place, so I'll use its selected flag. That avoids adding a map keyed by position or id, and it goes with the view when the holder is recycled and rebound.

In onClickEffective, I'll fetch iv_mod_short_video_style4_isCollect from the clicked holder. Then I'll point mIvCollected at it and load isCollected from ivCollected.isSelected() before anything else runs. The HGMemberBehaviorCollectUtils path toggles only in onCollectSuccess, which is asynchronous. Another bind or click may repoint the fields in the meantime, so I capture ivCollected as a final local and re-establish both fields inside that callback just before calling changeCollectStatus(). changeCollectStatus() then writes the new state back with setSelected, so the view stays the source of truth for the next tap. I'm keeping the shared fields rather than changing changeCollectStatus's signature. That keeps the edit local, and the other call sites of changeCollectStatus still need a look before I reshape it.

initCollectStatus has the same race. The getCollectStatus response comes back later, and by then mIvCollected may refer to another holder. I'll snapshot mIvCollected into a final local at method entry and paint that view in the callback. I'll also set its selected flag from the parsed response. The synchronous database branch paints mIvCollected directly, and it also needs setSelected so a later click reads the right starting state. This assumes mIvCollected was set to the bound holder's view before initCollectStatus runs. That is probably true at bind time, but I should confirm it.

Some edge cases remain. isCollected is still assigned into the shared field from the async response, which can briefly disagree with another row. That's tolerable because clicks now reload it from the view. On recycling, the selected flag must be reset on every bind. That holds only if initCollectStatus runs for every bind, which I need to check. The comment on changeCollectStatus should be rewritten to describe the new contract.

For testing, I'd bind several items, tap collect on one that was not bound last, and check that only its icon drawable and selected flag change. I'd also check that a second tap reverts it. With the behaviour-collect flag on, I'd delay onCollectSuccess and bind another row before it fires, then confirm the tapped row still toggles. I'd do the same with a delayed getCollectStatus response.